Opening a screen built on BaseLogicActivity with nobody logged in crashes it when no userId was set beforehand, because setup reads the id from a current user that does not exist. Logged-out visits should open normally and simply leave userId empty.

Right now setup assigns currentUser from getCurrentUser(). If userId is still empty, it then calls currentUser.getId() without checking. When no one is logged in, getCurrentUser() probably returns null, so that call fails. I'll keep the existing order: a userId set before this point wins, the logged-in user comes second, and when neither is available the fall-through leaves userId as it was. I considered forcing a login first, but the new CommonActivity gates on login only in onStart and only when needLoginCheck() is true, which defaults to false. Screens that allow guests must therefore tolerate a null user, and a null guard is the right fix.

The LoginChecker and ScreenMetrics imports also move to their new packages, lib.core.base.account and app.oa.common.util, to match the relocated classes. Later code that reads currentUser or userId still needs a look for null handling. A test should open the activity logged out with no userId and confirm it neither crashes nor sets userId. It should also confirm that a preset userId is kept and that a logged-in user's id is picked up.